DynamicCarouselWidget no longer compiles because the named arguments it passes to RdsHeaderViewHolder.HeaderUnitConfiguration and RdsProductListViewHolder.ProductListSectionConfiguration don't match those constructors' current parameter names. The carousel's header and product-list sections need to be built against the current constructors so the widget builds and keeps its click, tracking and service wiring.

Right now the header branch builds HeaderUnitConfiguration with endButtonClickListener, seeMoreClickListener and extensionServiceProvider. The product-list branch builds ProductListSectionConfiguration with productListWidgetEntity, position, listener, seeMoreClickListener, trackingLogger and extensionServiceProvider. Those keyword names no longer line up with the configuration classes, so the calls fail to resolve. The values themselves are fine, so I'm not changing how the listeners are made (createClickListener with the logging data) or what gets passed. I'm only renaming the keywords. For the header that means clickListener, secondaryClickListener and serviceProvider. For the product list it means entity, clickListener and serviceProvider. listener and trackingLogger stay as they are.

One spot needs care. The slot that used to be position now appears to be spanCount. I'm feeding it the same position value, but I still need to check in RdsProductListViewHolder whether spanCount really expects the item position or a layout column count, because those mean different things. I'm keeping named arguments instead of switching to positional ones so that a future rename breaks the build loudly. A test should build both section types and check that the end-button and see-more listeners end up on the correct primary and secondary slots, since swapping them would still compile.